Our Room query classes, including the device-info query, the attachment DAO, the non-fatal and crash stats readers, and several others, all find column indexes through a helper called `U4_2.c`. Its name tells a reader nothing, so reviewing the cursor-mapping code means looking up that helper every time. I want these lookups to use Room's own standard column-index utility. A missing column should still fail loudly, and mapping behaviour should not change. That makes the DAO code readable and ties us to a documented, supported API instead of an internal helper nobody recognises.

Today each query callable opens a cursor with `V4_2.g(db, query, false)`. It then resolves every column index up front with `U4_2.c(cursor, "name")` before it maps rows. `DeviceInfoQuery` resolves 32 columns, from "uuid" through "rowId", and reads only the first row if `moveToFirst` succeeds. `AttachmentDao` and `NonFatalStatsByIds` fill lists sized from `getCount()`. `ReadStatsCallable` and `CrashStatsReader` map a single row. The `U4_2.c` name is unclear, and the only clue to its meaning is where it is used. It takes a cursor and a column name and returns an int index, so it probably does an index lookup that throws when the column is absent.

The problem is readability and trust rather than a failing feature. Anyone auditing these mappers has to open `U4_2` to learn whether a missing column throws, returns -1, or does something else. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which has exactly the contract these mappers need. As I understand it, that method returns the index or throws an `IllegalArgumentException` naming the column. These classes already depend on `androidx.room.RoomSQLiteQuery`, so no new dependency is involved.

I could rename `U4_2` to something descriptive and keep it. That would still leave us owning and maintaining a copy of library behaviour. Calling the Room utility directly puts the semantics in a documented place. I am leaving `V4_2.g` alone for now. Replacing the query helper is a separate concern, and this change should stay limited to the index lookups.

The main risk is a difference in semantics. Before replacing anything I need to confirm that `U4_2.c` really throws on a missing column and does not return -1. If it returns -1, some mapper might guard on that value and rely on a column being optional. The bodies after the index block still need a look for any `-1` checks. If none exist, a strict lookup keeps the behaviour and only makes failures clearer. I should also check whether the Room utility treats backtick-quoted or prefixed column names differently. Every name passed here is a plain identifier, so that probably does not matter. The empty-result paths do not touch the lookup and should be unaffected. `DeviceInfoQuery` leaves its result null when there is no first row. `ReadStatsCallable` returns null on an empty cursor, and the list-building readers return an empty list.

This has to be done across every file that calls `U4_2.c`, not just the device-info query. That includes `AttachmentDao`, `NonFatalStatsByIds`, `ReadStatsCallable`, `CrashStatsReader` and the remaining DAO callables. Each one drops the `U4_2` import and adds the `CursorUtil` import. Once every call site has moved, I need to check whether anything else still references `U4_2`. If nothing does, the class can be deleted in a follow-up.

Tests should pin down behaviour that must survive the swap. For `DeviceInfoQuery`, a populated row should map every one of the 32 fields to the right property, and an empty cursor should yield null. For the list readers, an empty match should produce an empty list and not null. A cursor that lacks an expected column should raise an `IllegalArgumentException` instead of silently reading a wrong index. A round trip through an in-memory Room database covers these cases without mocking the cursor.